The location tab's map has no test covering a tap on an empty spot, meaning a spot with no marker and no grid under it. A tap like that should do nothing, and in particular it should not open any new screen. Today the test renderer can only simulate taps on markers, so this behaviour is unverified. We want a test that pins it down, so a later change cannot quietly start navigating somewhere on a stray tap.

The test renderer, ScreenAMap, shadows AMap. It keeps track of the markers on the map and the marker-click listener, and it has `tap(Marker)`, which calls that listener. It does not capture the map-click listener, so nothing can simulate a tap on the bare map. The tests in LocationTabTest cover marker taps and the info they show, but a tap elsewhere on the map goes untested. The location fragment probably registers an OnMapClickListener, perhaps to find the grid under the tapped point. A test is needed to show that a tap outside every grid does not start anything.

I'll have ScreenAMap implement `setOnMapClickListener` and store the listener, and I'll add a `tap(LatLng)` overload that passes the point to it. This mirrors how marker taps already work. That beats calling fragment internals, because the test then goes through whatever listener the code actually registers. In the test I'll log in, host the fragment obtained via ARouter, settle, tap at 34.7466, 113.6253, settle again, and assert that `shadowOf(host).getNextStartedActivity()` is null. I'm assuming that point falls outside every grid in the test data, and I still need to confirm that. If the fragment never sets a map-click listener, `tap(LatLng)` would throw a null-pointer exception, so I need to check that as well.